The TV main screen tests only check that the channel list comes up on launch. Nothing checks what the Back key does on that screen. The intended behaviour is that the first Back press opens the menu and shows the dimming overlay, and a second Back press leaves the app. I want a test that pins this down so a regression in key handling gets caught. The test class also has to stay reliable when it holds more than one test that launches the activity in the same sandbox.

Right now the test class clears EventBus's private static `defaultInstance` by reflection once, in the `@BeforeClass` method, before it starts the locpush and middleware stub servers. The comment explains why. OteApplication installs the default event bus only once, and an earlier test in the same sandbox may already have created one. With a single test method, clearing it once at class start is enough. The existing test builds TvMainActivity, idles the main looper, and checks that the channels fragment is shown and `bgOverlay` is GONE.

Once I add a second test that also builds the activity, the application setup probably runs again for each test. After the first test the default bus already exists, so the second launch could hit the same conflict the comment describes. So I'll move the reflection into a private static helper. I'll call it from `@BeforeClass` as before, and also from an `@After` method, so every test leaves the static clean for the next one. I'm clearing after each test rather than before. That keeps the class-level reset for anything that ran earlier in the sandbox and also covers later test classes. The server startup stays in `@BeforeClass`, since the servers are shared and torn down in `@AfterClass`.

The new test builds and sets up the activity, idles the looper, and takes `activity.mainFragment` and its `bgOverlay`. It first asserts the overlay is GONE. Then it calls `activity.onKeyUp` with KEYCODE_BACK and an ACTION_UP event. After the first press it asserts that `main.menuOpen` is true, the overlay is VISIBLE, and the activity is not finishing. After a second press it asserts `activity.isFinishing()`. Calling `onKeyUp` directly goes through the activity's own key handling rather than relying on Robolectric's dispatch. That handling probably lives in an `onKeyUp` override, which is worth confirming.

The test also depends on `mainFragment` and `menuOpen` being reachable from the test package. I still need to check that these fields are visible there. I need imports for `KeyEvent`, `assertFalse` and `org.junit.After`.